When server-side reward verification is on, the GroMore reward listener reports a value other than the platform app key in the app-key field. Every adapter's reward callback should carry the same platform app key so the server can verify rewards consistently.

Today `RewardAdListener.onRewardVerify` checks `manager.serverRewardEnabled`, logs, and calls `TrackReporter.sendRewardCallback` with `Constants.rewardParam` in the app-key position. It then posts `RewardVerifyRunnable` to the handler. The other reward adapters pass `Constants.response_code`, `MAIN_CSJ_APPID`, `platformAppKey` or `REWARD_PARAM` in that slot, so the server sees a different appKey depending on the source. The reporter now lives in the `com.kc.openset.track` package, where `sendRewardCallback` is an alias of `verifyReward(context, userId, requestId, appKey, posId)`. I'll switch the import to that package and pass `Constants.appKey`, the same constant the shared reporter already uses for its own init requests and the one the sibling adapters are moving to.

The third argument is this class's `appKey` field, and it lands in the requestId slot. That deserves a look, but I'm leaving it as is here. A test should check that, with `serverRewardEnabled` set, the form posted to /reward/ad/verify carries `appKey` equal to `Constants.appKey` and `advertId` equal to `posId`. It should also check that nothing is posted when the flag is off, and that the reward runnable is still posted either way.